Two problems on the chat screen. If the user cancels the camera permission prompt, or refuses it, the screen asks for the camera again right away instead of accepting the answer. A cancelled prompt, with empty results, may also fail outright. Separately, a link preview that appears after a link is typed disappears as soon as the user types more after the link. The sent message then loses its preview header. Refusal should be respected, and a preview should stay while the text still holds the link, so it is sent with the whole message.

The chat screen is the primary navigation fragment inside the nav host of MainActivity. It handles the camera permission result under request code 555. From the behaviour reported, that handler probably calls the permission request again when the result is not a grant. That turns a refusal into a nagging loop. It probably also reads the first element of the grant array without checking its length. When the system cancels the dialog, it delivers empty permission and result arrays, so that read would fail. I need to read the handler before I change it.

The fix I want treats a non-grant as final for this request. An empty result counts as a cancel and does nothing. A denied camera permission gets no new request. A grant keeps whatever follow-up the screen already does, such as opening the camera. I prefer this to keeping the re-request and limiting it with a counter or a rationale check. The user has already answered, and asking again from inside the result callback is exactly what feels broken. Users who later want the camera can start the action again themselves.

For the preview, the text watcher on messageEdit probably recomputes the preview on every edit. It probably hides repliedPanel whenever the text no longer matches the link pattern exactly, or whenever it starts a new fetch. Typing " now" after the URL then drops a preview that is still valid. The behaviour I want: while the same link is still in the text, the panel and its fields stay as they are. These fields are replyFrom, replyTxtMessage and replyTxtMessage2. When the link changes, a new lookup runs. When the link is gone, or the page cannot be read, the panel hides as today. On send, the LINK header is built from the preview that is still held, followed by the full text with the trailing words.

Edge cases matter here. Appending text must not start a second fetch that briefly clears the panel. Replacing the whole text with a different or unreadable link must still hide the preview, which the existing "/gone" part of the test already covers. The empty permission arrays must not throw.

In the chat test I reach the screen through the nav host's child fragment manager. I call onRequestPermissionsResult with 555 twice: once with empty arrays and once with CAMERA denied. Then I assert that the activity's last requested permissions do not include CAMERA. I also need the imports for Fragment, Manifest, PackageManager, Arrays, assertFalse and shadowOf. For the preview, I append " now" after the panel appears and assert that it is still visible. The stored row and the visible row must then carry the header plus "see …/offer now".